The change-utility class has small readability problems that make it harder to maintain than it needs to be. In the batch lookup of file mapping managers, a map keyed by change action id and holding mapping ids is named as if it were the other way round. A filter on the change event uses a bare 1010. A couple of methods assign a result to a local only to return it, and one lambda casts a value that is already a Date. Behaviour should stay exactly the same; only the code should read more clearly.

This is a clean-up pass over ChgUtils, and everything I touch should leave behaviour unchanged. The most misleading spot is batchGetBillFileMapManager. It builds a map with Collectors.toMap, where the key is bill.getLong("affaction.id") and the value is bill.getLong("affaction.filemapping.id"). Yet the variable is called fileMappingIdAffactionMap, which reads as mapping id to action. The comment above it already says keys are change action ids and values are mapping ids. Later code passes the map's values() into FileMapManagerRepository.queryByIds and iterates with forEach((affactionId, fileMappingId) -> ...). So the code and comments agree, and only the name contradicts them. I'll rename it to affactionIdFileMappingIdMap everywhere it appears, including inside the "is empty, skip" log message, so logs match the code.

I'm deliberately not changing the logic around that map. The merge function (key1, key2) -> key1 keeps the first mapping id seen for an action id. Mapping ids the repository doesn't return still produce no entry, because of the null check on fileMapping. The null-or-empty guard is redundant, since toMap never returns null, but dropping it is outside a rename and gains nothing, so it stays. One edge case exists but is not mine to fix here: toMap throws on null values. A bill with no filemapping would probably yield 0 from getLong rather than null, so that is fine.

In getBillFileMapManager, the method assigns FileMapManagerRepository.queryById(fileMappingId) to a local and returns it on the next line. I'll return the call directly. The early return of null when fileMappingId is 0, with its log line, stays as is.

The filter on "chgcategory.chgevent" compares against a literal 1010L. That number means nothing to a reader. I'll use the named constant for the onboarding-information change event from ChgActionNewConstants and add the import. I need to confirm the constant's value is exactly 1010L and that its type is a long. QFilter with QCP.equals probably compares differently against an int or a string, so a type mismatch could silently change query results. That is the one place in this pass where a mistake would alter behaviour, so it gets the careful check.

In the date comparison near the deserialised before-object, Optional.map(dy -> (Date) dy.getDate("startdate")) casts a value that getDate already returns as Date. Removing the cast changes nothing at runtime. The same redundant-cast and misnamed-local clean-up is happening in sibling classes, such as PerChgBillTplLoadUtils, HRDynamicObjectUtil and PerChgStatusEnum, so this keeps the module consistent.

Tests should pin down that behaviour is identical. batchGetBillFileMapManager with two bills sharing mapping 5 under actions 11 and 12 should return both action ids mapped to the same loaded object. A missing mapping should produce no entry, and an empty bill list should give an empty map. The employee query should still return only records whose change event equals the old 1010 value, which guards the constant's value and type. getBillFileMapManager should still return null for mapping id 0.